The meeting controller API that the user list panel, the video fragment and the user adapter call is named for things it does not do. The local video button's visibility hangs off a method called "locked", "user online" is used to mean "my camera is published", and turning a remote video off calls something named "add stream". Worse, muting myself from the user list goes through a "lower hand" call that stops the camera rather than the microphone. I want every call to say what it does, and the self audio toggle to toggle audio, so these screens can be read and trusted.

The panel drives most of this through MeetingController, and the names there are misleading. For the local row, the video button's visibility comes from isLocked() and its label from isUserOnline(mainCameraId). Turning a remote camera off removes the surface and then calls addStream, which forwards to MeetingManager.subscribeStream. Turning one on binds the surface and calls setSessionField(userId, deviceId). The self audio toggle calls stopPreview to start speaking and lowerHand to stop. These names match the comments but not the user-facing intent.

The naming is not only cosmetic. lowerHand forwards to MeetingManager.stopCamera, so the "mute" branch, both in the meStatus toggle and in the isStreamActive/isAudioActive branch, turns off the camera instead of the microphone. stopPreview does forward to startSpeaking, so unmuting already works. The asymmetry is what I have to fix, and it hid behind the names.

I will rename the controller methods to what they do. They become hasMainCamera, isVideoPublished, unsubscribeVideo, requestVideo, publishAudio and unpublishAudio. Only unpublishAudio changes behaviour: it forwards to stopSpeaking, which replaces the old stopCamera path. I could fix lowerHand's body and keep the name, but then every call site would still say "lower hand" while muting. Hand-raising also exists elsewhere in the controller, under raiseHand/removeRaisedHand, so the old name would keep colliding with it. Renaming forces every caller to be touched and reviewed. The controller's raiseHand slot currently starts the camera, and I will reassign it too, but those callers are elsewhere and need their own check.

In this file, the path that dismisses a non-muted remote surface calls MeetingManager.subscribeStream directly. It gets the same treatment as the controller path, as unsubscribeVideo on the manager. The manager method keeps the body it has now. I should still read it to confirm it really tears down the subscription, as the "turning off" comments assume. The comments that quote method names get updated with them, including the toggleLocalVideo doc and the turn-off comments, so they do not drift.

Other files use the same methods. MeetingVideoFragment's updateVideoButton and its turn-off and turn-on handlers, and the subscription options code that uses calculateLayout and attachStream, all need the new names. So does UserAdapter's local row binding. The controller's own comments, such as the note on userVideoSets listing where it changes, need updating too, and I need to check that nothing still calls the old names. isLocked and isUserOnline get replaced one for one; before relying on that, I should make sure their bodies really check for a main camera and for the published state of a device. Edge cases stay as they are. A null surface still leaves the camera off. A stream without a remote stream still skips bindSurface but still requests video. The chairman-limit toast path is untouched.

A test should pin down that toggling self audio while audio is active reaches stopSpeaking and never stopCamera. Toggling it while inactive should reach startSpeaking. A test should also check that switching off a remote camera with a surface removes the surface, unsubscribes the stream and clears hasSurface. The local video button should appear only when a main camera exists, and its label should follow whether mainCameraId is published.